The payment helper object no longer lines up with the rest of the app. Nearby code now calls shared helpers by their current names: a single ApiUtils object, SingleToast.makeText and Logger.log. This file still uses the older payment-order call, toast and log names. The recharge-success dialog is built through a chain of one-letter calls that nobody can read or check. The goal is for the payment flows to keep their current behaviour: Alipay, WeChat, the web recharge pages and the month-card success dialog with its two buttons. The code should use the current helper APIs and read clearly.

Today `PayUtils` starts an order payment through `ApiUtils.payOrder` and stores the returned `order_no`. It logs that value with `Logger.info`. Failures are reported with `SingleToast.showToast`, both when the `PayBean` is null and when the Alipay result memo comes back. The same call is used when WeChat is not installed. After a month-card purchase, the method sets `isBuyMonthCard`, refreshes user info and builds a confirmation dialog. That dialog uses `com.flyco.dialog.d.c_2` with a chain of `.a(...)` calls, plus two listeners of type `com.flyco.dialog.b.a_2` that each override `a()`. What each of those calls configures is unclear from the names alone.

The surrounding code has moved on. `ApiUtils` is now an object that holds the retrofit instance and the user-info helpers. Other callers, such as the avatar utility and the register repository, now use `SingleToast.makeText` and `AppUtils.getFragmentActivity`. So this file is probably now calling names that either no longer exist or are no longer the convention. I want to bring it in line, not redesign the flow. The order-payment call becomes `ApiUtils.tradePurchase` with the same arguments: the fragment activity, `type`, `order_id` and the `PayBean` callback. Log and toast calls switch to `Logger.log` and `SingleToast.makeText` with the same message arguments. I still need to check whether `makeText` puts the toast on screen by itself. The avatar code chains `.show()` after it, and if that is required, these payment messages would silently stop appearing.

For the dialog, I would rather use the flyco library's public `NormalDialog` and `OnBtnClickL` types than keep the single-letter forms. The named methods state what each setting does, and they are the library's documented surface. I map the chain one call at a time. The content is the recharge-success tip. The `.a(1)` style becomes `NormalDialog.STYLE_TWO`, and I should confirm that value matches the style the current call selects. `.a(false)` becomes `isTitleShow(false)`. The button texts stay "close" and "view recharge records", with colours `#333333` and `#13b9c5`. Button text size stays `16f`, and content gravity stays `Gravity.CENTER`. Leaving the old chain with a comment would keep code that nobody can verify, so I am not going that way.

Button order is the edge case I most need to get right. The first listener only dismisses the dialog. The second calls `RechargeRecordActivity.start()` and then dismisses. `setOnBtnClickL` takes its listeners in left-to-right order, so the two must not be swapped. `isBuyMonthCard = true` and `ApiUtils.getUserinfo(activity, null)` run before the dialog, as they do now. In the order callback, the type 0 branch and the clearing of `order_no` stay untouched. The two recharge paths keep passing `data?.signature` as the link on the `AdsBean`. The WeChat path still sets `status = false` on `ActivityNotFoundException`.

Other callers of the old names probably need the same treatment. That includes anything else calling `payOrder`, `showToast` or `Logger.info`. I also need to confirm that `tradePurchase` exists on the `ApiUtils` object with the same signature and result type, `PayBean`. The two flyco imports are the only new imports this file needs.

A test should pin down a few things. Starting a payment must call `tradePurchase` with the given type and order id, and must store the returned `order_no`. A null `PayBean` must show the `zhifushibai` message. A missing WeChat app must show the `anzhuangweixin` message and reset `status`. On the success dialog, the first button must only close it, and the second must open the recharge record screen and then close. The dialog must show no title and two buttons.